On the recharge centre, a player who taps MOL PIN without having granted the phone-state permission sees an explanation dialog. Its confirm button only closes it: the permission is never requested, so on a first attempt the payment can never go ahead. Confirming should bring up the system permission prompt, and granting it should let the MOL PIN payment complete and report back. Separately, while a payment through one channel is pending, taps on another channel button, including PayPal, must be ignored so the player cannot start two orders at once. Both behaviours need tests.

In RechargeActivity, askPermission checks READ_PHONE_STATE on API 23 and above. When shouldShowRequestPermissionRationale is false, which is the case on the very first ask, it shows an AlertDialog built with a null positive-button listener. Nothing on that path ever calls ActivityCompat.requestPermissions, so a player who has never been asked just gets the dialog and nothing further. The existing molPinPays test hides this because it grants READ_PHONE_STATE on the application before tapping the button. I'll give the positive button a listener that calls requestPermissions with the same permissions array and request code. That means making the parameter and the local array final so the anonymous listener can use them. The rationale branch stays as it is.

For the pending-payment guard, the PayPal listener currently drops only rapid repeats through FastDoubleClickTest. The panel is already disabled in onBegin and re-enabled in onEnd while a request is in flight. Checking payPanelLayout.isEnabled() reuses that state, so I don't need a second "busy" flag that could drift out of step with it. Whether the MOL PIN and other listeners already have the same guard still needs a look.

The MOL PIN test should go through the real flow: tap the button, press the dialog's positive button, and idle the main looper briefly in case the request is posted. Then it reads the last requested permission from the activity shadow and asserts request code 110. It grants those permissions and delivers onRequestPermissionsResult with PERMISSION_GRANTED, and the payment should be reported. I'll move the request bean into a field so a second test can reuse it.

The second test issues the same pay request through SylatorSDK twice while the centre is still open. Each time it expects the framework_tips_recharge_error message, and looping twice shows the refusal isn't a one-off. Then it taps PayPal, which should begin a request and disable the panel, and then taps MOL PIN. No dialog should appear, neither the permission dialog nor any other. One edge case is that FastDoubleClickTest could swallow the MOL PIN tap by itself because the two taps come back to back. If it does, the test would pass without exercising the panel check, so I should make sure the guard under test is the one that actually rejects the tap.